The push token handlers name their token argument unclearly: `ref` in the instance-ID service and `s` in the messaging service. This makes the register-or-clear logic harder to read, and its javadoc calls the value "ref". Both handlers should call it what it is, a token, with no change in behaviour.

Right now `sendRegistrationToServer` in MDCFirebaseInstanceIDService takes a `String ref`. If `TextUtils.isEmpty(ref)` is false, it logs "Registering GCM ID: " plus the value and passes it to `setPushRegistrationId`. Otherwise it logs "Unregistering from GCM" and calls `clearPushRegistrationId`. The javadoc already says "The registration token", so the parameter name is the only unclear part. I'm renaming the parameter to `token` and updating the `@param` tag to match. Null and empty strings still go down the clear path, because `TextUtils.isEmpty` handles both.

MDCFirebaseMessagingService's `onNewToken` follows the same rule. Its comment says so. There, `s` is copied into a local `ref` for no reason. I'll rename the parameter to `token` and drop the alias so the two callbacks read the same way. Only names change, so register versus clear for non-empty, empty and null tokens behaves as before.